In DispatchTask, the surface-request cases (case 8 and the encoder-session setup) cast the extra argument to a type called Q0_2, which does not match the Timebase that Recorder and ConfigureResolver expect. The timebase should flow through with its proper type so recording setup builds and configures correctly.

In case 8, DispatchTask reads `this.extra` as `androidx.camera.core.impl.Q0_2?`, and the later encoder-session branch does the same before passing it to `ConfigureResolver`. It is unclear what Q0_2 is meant to be. `ConfigureResolver` declares its timebase parameter as `Timebase?`, and `Recorder.configure` and `latestTimebase` use `Timebase?` too. So the value handed to `ConfigureResolver` has the wrong static type. The cast in case 8 probably feeds the Recorder the same way.

The fix is to cast to `androidx.camera.core.impl.Timebase?` in both places. I am not adding a conversion or wrapper, because the value is already the timebase. A null extra still works because the cast stays nullable. Other dispatch cases may carry the same odd cast and still need a look. A test should dispatch case 8 with a Timebase extra and confirm it reaches the Recorder. It should also confirm that a new `VideoEncoderSession` gets a `ConfigureResolver` whose `timebase` is that same instance.